When several ECG packets fall on one pixel, the browser view's averaged sample is wrong for large amplitudes: the sum overflows a short and wraps before dividing. Averaging also overwrites the caller's first packet. Averages should be correct across the full short range, and input packets should stay unchanged.

Today averagePackets in EcgSampleDispatcher polls the first packet and uses it as a short[] accumulator. It adds each later packet in place with a cast back to short, and only then divides by count. Two packets of 20000 and 30000 sum to 50000, which wraps negative before the division, so the drawn average is garbage. Because the accumulator is the polled array itself, the caller's first packet is also mutated, and anything still holding it sees changed data. I'll accumulate into a fresh int[] copied from the first packet. Since every input is a short, the sum can't overflow int for any realistic count. I then divide into a new short[] average, which fits in short again. I'll drop the count > 1 guard: dividing by 1 is harmless and always returns a new array.

The test uses a callback with getOnePixelPackageNum of 2. It dispatches {20000, -20000} and then {30000, -30000}, and asserts that the first emitted packet is {25000, -25000}. That covers positive and negative wrap. It also asserts that the first input array is still {20000, -20000} afterwards.